In SmoothTouchImageView, pressing back while the zoom-in animation is still running starts a second animation next to the first. The older run's end listener still fires, so the mode flips and completion is reported twice or out of order. Only the latest run should settle the view's state and report.

Each time an animation is requested with a non-null state, the code builds a new ValueAnimator and starts it. No reference to it is kept. If back is pressed mid zoom-in, the exit run starts while the zoom-in run is still going, and both keep their listeners. Whichever ends later wins, and the older one's end callback probably resets the mode and fires the completion report for a transition that has already been replaced. I keep the current run in a field. Before starting a new one, I strip its listeners and then cancel it. The order matters: cancel() alone would still dispatch onAnimationCancel and onAnimationEnd to the old listeners, which is exactly the stale callback I want to avoid.

Checking the animating flag and ignoring the back press is another option, but the user would then wait for the zoom to finish. Dropping the old run lets back respond at once. The animating flag is probably set and cleared by those same listeners, so I still need to confirm it ends up correct after a dropped run. A test should press back during the zoom-in and assert that the end/report callback fires exactly once, from the exit run, with the final mode.